The emoji parser opens the bundled "expression.xml" asset and never closes the stream, neither on success nor when parsing fails. Each call leaks a file handle. The stream should always be released once parsing finishes or throws, while the returned result stays the same.

Right now faceParser declares a local InputStream, assigns it from the asset manager inside the try, and hands it to an XmlPullParser. The catch-all Exception handler prints the trace and nulls mListItem. Nothing closes the stream on either path, so every call leaves an open asset handle until garbage collection. I could close it at the end of the try block, but that skips the exception path. Try-with-resources would be tidier, but it depends on the Java language level and minimum API the project targets, which I still need to check. A finally block is the conservative fix.

For the finally block, in has to start as null. Otherwise the compiler rejects the read, and open() itself may throw before any assignment, so the close has to be guarded by a null check. close() throws IOException, which I catch and log so it cannot override the return value. That means importing java.io.IOException. A test should confirm that the parsed list still comes back unchanged, and that a parse failure still returns null.